The feedback form view model no longer matches the helpers it calls. The request model's fields have different names now. The upload helper's callbacks and the feedback-config accessor have changed too. As a result, submitting feedback, uploading evidence and the real-name check for refund problems cannot build or work. The screen should send the same data as before through the current names.

In its nested form-info class, toParamFeedbackForm still builds ParamFeedbackForm with contactEmail, content, type, orderId and pics. It uploads evidence through COSHelper.upload with success and failure lambdas. isFpFeedBack reads ConfigHelper.getConfigFeedback(). The request fields now appear to be contactInfo, issueDescription, issueType, payOrderId and proofImagePath. The upload callbacks are probably onSucceed and onFailed. The resource test already reads ConfigHelper.configFeedback as a property. So this file needs renaming only, with no change in behaviour. I keep the mapping one to one. Email goes to contactInfo and evidenceOssUrls to proofImagePath. The empty-string fallbacks for missing email, name and order id stay as they are, and so does the "上传失败" exception on upload failure.

isFpFeedBack must keep treating a missing config or a null switch as off. That is why I keep the ?. and the ?:false. I should check whether other callers of the old COSHelper names or of getConfigFeedback need the same change. A test should confirm the form maps each value to the right new field, including the empty-string fallbacks. It should also confirm that isFpFeedBack is false with the bundled defaults, where real_name_switch is false.